Reports downloaded from the report detail screen are written to a "RallatraHealth" folder at the root of shared external storage and then handed to the media scanner. That puts patients' medical reports where the gallery and any other app with storage access can see them, and they stay there after the app is removed. Downloaded reports should instead live in the app's own storage and stay out of the media index. They should still open as before. Leaving the screen mid-download should not crash or leave the progress dialog showing.

Right now the download task's writeResponseBodyToDisk builds its target folder from Environment.getExternalStorageDirectory() plus "/RallatraHealth". It does this in both the image branch and the other branch. Then onPostExecute calls MediaScannerConnection.scanFile on the result before opening it. I want both branches to point at the app's internal files directory. I also want to drop the scan entirely, since indexing files that sit in private storage makes no sense and the scan was what exposed them to galleries.

I'll resolve getContext().getFilesDir() once in onCreate and keep it in a field. The write happens on a background thread, and calling getContext() there could hit a detached fragment. The field avoids that. The existing mkdir call is enough, because the files directory itself always exists and only the one subfolder has to be created.

The same async flow can finish after the user has left. In that case onPostExecute would touch getContext() and response data with no activity. So I'll check getActivity() first. If it is null, I'll hide the progress dialog and return, so the dialog isn't left on screen. The sibling report screens follow the same pattern, so they should all move together. Two things still need a look. First, the FileProvider paths configuration probably has to declare a files-path entry, or non-image reports shared via FileProvider will fail to resolve. Second, image viewing passes Uri.fromFile to an in-app screen, and that should keep working.

Tests should pin down three things. Downloaded files end up under getFilesDir()/RallatraHealth. No media scan is triggered. A fragment detached before completion hides the dialog and doesn't crash.